The network facade no longer lines up with the rest of the client. The connection and session handler classes it builds in its constructor have been renamed elsewhere, so it fails to compile. Several screens and helpers call the facade by names it does not define: for sending requests, for reaching the message sender, and for asking whether the account login went through before a tower request. Until the facade answers to those names and routes each one to the request that already exists for it, these screens cannot build. Nothing sent over the wire should change.

Today NetworkFacade keeps a `channel` typed as NetConnection and a `handler` typed as NetSession. The constructor builds them in a fixed order: the connection first, then MessageSender and PacketSender on top of it, then the shared static NetClient `session`, which is configured with 5 before the handler is created from the channel and session. Those two types now go by PacketDispatcher and RequestThread. I change the field declarations and the two `new` expressions to the new names and leave the order and the arguments alone, because the constructor comments say the order matters.

The bigger gap is on the caller side. Screens call the facade by names it lacks. Some of these are just other names for facade statics that already exist: sendQuadrupleLong, sendTripleGuardedCode, enableInput, sendLabeledTriple, sendLabeledEntry, sendIndexedText and sendKeyword. Others correspond to NetworkRequests builders that the facade has never exposed, such as sendNameValue, sendLevelSet, sendPosition, sendLongClaim, sendIdLong742, sendPair214/215, sendPairLoad221, sendTriple222, sendMixed224 and the 800xx single-int sends. I could rename the existing facade methods, or edit every caller to use the current names. Renaming would break whatever calls the old names now. Editing callers spreads the change across many files, and some of the builders are not reachable through the facade at all. Thin static forwarders keep both sets of names working and put the mapping in one place. Each one that calls a NetworkRequests builder passes the shared static `session` to it, the same way requestTerminate already does.

Two instance additions fill out the rest. messageSender() returns the `sender` field so screens can reach it without touching the field directly. isConnected() is what TowerScreen asks before a tower request, and it reports NetworkConstants.reconnecting, the flag that marks the login as done. The constructor clears that shared flag on every construction, so a freshly built facade reports false until login sets it again. I keep that in mind when reading the tower path, but I don't change the constructor here.

I need to watch the argument shapes. sendLongTriple takes a long and three ints and hands them straight to sendQuadrupleLong. sendPair ends up overloaded, once as (int, long) for sendIdLong742 and once as (long, long) for sendLongRangePair. A call with an int literal first and a long second resolves to the (int, long) overload, while a long in the first position picks the other one. Any caller passing two longs where it meant a position needs checking. sendLongInt takes a slot, but sendLongQuery only accepts the key, so the slot is not forwarded. Its callers still need a look to see whether they expect the slot to travel.

The neighbouring files are being aligned in the same pass. PacketSender gains its own forwarders, for example sendDeploy to sendPair215 and sendBattleSettings to sendIdLong742 with -1 and 0L. NetworkRequests gains alias entries and now reads NetworkFacade.pendingTexts and GameView.language. That means the facade probably has to expose a `pendingTexts` list, and this still needs checking against its current fields. The PacketDispatcher and RequestThread constructors must accept the same arguments the old types did.

For tests, I want a mocked or recording NetClient that checks each facade alias produces exactly the request its target builder produces, with the same arguments in the same order. The tests should cover both sendPair overloads, and show that isConnected tracks NetworkConstants.reconnecting, including the false value right after construction. Another test should confirm messageSender() returns the same instance the constructor built.